Across the calc editor actions, every place that needs the hosting activity writes `(CalcEditorActivity) getActivity()`. The cast is repetitive noise and fails only at runtime if the types drift. We want `getActivity()` in the calc editor action hierarchy to already return `CalcEditorActivity`, so callers use it directly and the compiler checks the type. Behaviour must stay unchanged.

Right now each action that reaches into the editor — the request/result path of the bitmap inserter, its size dialog and the nested `onSizeChange` listener, plus the save task, border, align and format actions — takes `getActivity()` and downcasts to `CalcEditorActivity` before calling `getEditorBookView()`, `startActivityForResult` or `getBgWorker()`. The cause is that `getActivity()` is declared on a general base, so it returns a wider type. The actions all probably descend from `CalcEditorAction`. I'd prefer a covariant return type, or a generic parameter on the base action if that's how it is built, over a separate `getCalcActivity()` helper. That keeps the familiar name and lets every call site simply lose its cast. Inner classes such as the size listener and `SaveTask` call the outer `getActivity()`, so they pick up the narrower type automatically.

What else has to change: the override or generic binding on the base, plus every remaining cast in the other actions. That includes files I haven't touched yet, which I'll still need to look through. Whatever the base stores has to really be a `CalcEditorActivity`, or the one remaining cast moves into the base. A test only needs to show that the actions still compile and run against a `CalcEditorActivity` host, with no change in behaviour.